The category-row binding class extends a base class and calls helpers whose names are unclear: `g_2`, `f_2.e()` and `r`. Nobody can tell from reading it what it depends on. It should refer to the data binding library's real public types and methods, like the other binding classes in the project. That way readers and tooling can follow it and it stays consistent.

Right now `AbstractCategoryItemBinding` imports `androidx.databinding.f_2` and `g_2` and extends `g_2`. Its three-argument `inflate` passes `f_2.e()` as the binding component to the deprecated four-argument overload. That overload inflates `LayoutRes.view_category_v2_item` through the inherited `r` and casts the result. From the way they are used, `g_2` is the base binding type, `f_2.e()` supplies the default component, and `r` is the inflate-internal helper. So I map them to `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. The sibling bindings in this batch use the same mapping, so doing it the same way here keeps the set uniform.

I am only renaming, with no change in behaviour. The public signatures, the deprecation, the layout resource and the cast all stay as they are. The existing comment's warning about `ClassCastException` still holds. The Javadoc names `f_2.e()`, so it gets updated too. Otherwise the comment would describe a call that no longer appears. The field declarations and the constructor need no change, but the constructor's call to the superclass probably still deserves a look. I also need to check that the real `ViewDataBinding` exposes `inflateInternal` with the parameter order used here: inflater, layout id, root, attach flag, component. A test should inflate through both overloads and assert that the resulting type and the non-null views match.